Several screens set view visibility with bare 0 and 8, and comments have to explain what those numbers mean. The money-transfer-to-driver screen's loading progress bar is one of them. The calls should read as named visible/gone states, so the code explains itself and behaviour stays exactly the same.

In `render`, the progress bar's visibility comes from `AsyncHelper.isLoading(state.getRequest()) ? 0 : 8`. A two-line comment is there to say that 0 is `View.VISIBLE` and 8 is `View.GONE`, so the bar shows only while loading. The fix is to write those Android constants directly. They have the same values, so the bar still shows while the request is loading and is GONE otherwise. Most of the comment then becomes redundant, so I shorten it to the intent: the bar shows only while loading. I keep GONE rather than switching to INVISIBLE, because that would change whether the hidden bar takes layout space. This is a readability change, not a behaviour change.

The same pattern appears in other screens and view holders, and I am updating them together for consistency. In this file I still need to confirm that `android.view.View` is imported, and add the import if it is missing. A test should pin the behaviour: the progress bar is VISIBLE for a loading request and GONE for any non-loading state.